The composable lambda classes, such as the button row-scope lambdas for Vrz3OutlineButton, Vrz3Button and OutlinedButton, turn their untyped composer argument into a Composer with a bare cast in every branch. Other lambda classes do the same thing, each on its own. The conversion should happen the same way everywhere, through one shared path. Any future change to how the composer argument is accepted or checked should then land in one place. Skip and emit behaviour must stay exactly as it is now.

Each branch of ButtonComposables.invoke first casts scopeObj to RowScope and composerObj to Composer, and unboxes the changed flags. It then tests changed & 17 against 16 together with getSkipping() on the composer cast to ComposerImpl. The cast to Composer is written out again in all four cases. ScreenComposables, PlaceholderContent, ExpandCollapseIcon, ComposableLambda, ScreenContentLambda and ActionIconContent repeat the same pattern. That spreads one decision, how an Object becomes a Composer, across nineteen sites. I want all of them to go through a single conversion helper, V.g_2.of. It probably works the same way the code already uses R.g_2.of on a value read from the composer elsewhere.

I am not changing the skip checks, the scope casts or the Intrinsics null checks. A local helper inside each class would only move the duplication around, so one shared call is the right unit. The class name V.g_2 is unclear, but it is what the rest of the code resolves against. I still need to check that it takes an Object and returns a Composer.

One catch: right after the conversion, every branch still casts the result to ComposerImpl to call getSkipping() or A(). Whatever the helper returns must therefore still be a ComposerImpl in these paths, or those casts start failing. Further classes beyond the ones listed probably need the same edit. A test should call each kind with a real composer. It should confirm that the body is skipped only when the mask condition holds and skipping is true, and that it is emitted otherwise, the same as before.